The game canvas code has picked up small pieces of noise that make it harder to read. Settings methods declare a local result string that is never used. Score text is built with a trailing empty-string concatenation. About-screen lines are concatenated with an empty string before drawing. The high-score row spacing carries stray comments such as "// 4" and "//2" that explain nothing. I want this tidied so the code reads cleanly, with no change to behaviour. Saved settings, score placement, high-score row positions and the about text must all look and work exactly as they do now.

In the settings code, both the store initialisation and saveSettings open the settings RecordStore and declare a local `String result = ""` that nothing reads. In saveSettings, the bytes are built from soundOff and vibratorOff and the record is written with no use of result, so the declaration is dead. The score screens build `score` as `"" + game.finalScore + ""` and draw the same expression. The trailing `+ ""` adds nothing, because the leading empty string already forces string conversion of the int. The about screen draws `aboutLines[i] + ""`. Each entry is only drawn inside a null check, so it is already a non-null String and the concatenation only makes a copy. The high-score row logic has the comments `// 4` and `//2` on its branches, which add nothing to the condition.

My fix removes the noise, not the structure around it. The high-score branch is odd: its inner if/else adds 16 to rowY either way. Merging that would be a reasonable follow-up, but it goes beyond removing stray text. The surrounding comment documents the baselines 38, 55, 71, 87 and 103, so I leave the logic alone and only drop the comments. In the same way, the score-width branches that pick x from scoreLen stay as they are.

Edge cases are all about keeping behaviour the same. `"" + game.finalScore` must still produce the same string for zero and negative scores, and it does, because string conversion of the int is unchanged. Dropping `+ ""` on aboutLines is fine only because of the null guard. Without that guard, concatenation would have drawn the text "null", while a direct draw would likely fail. I keep the guard. Removing the unused locals cannot affect the RecordStore calls, because nothing read them. Related tidying belongs to the same effort. NameEntryScreen gets named font constants in place of magic zeros, plus a plain concatenation for the cursor. ResumeTask gets a direct repaint call in place of a cast and its now-unused Canvas import. None of these change behaviour.

Tests should pin the output, not the code. The drawn score string and its x position should stay the same for one-, two- and three-digit scores. High-score rows should land at the documented y values. The about screen should skip null slots and stack lines without gaps. Settings should still round-trip through record 1 after a fresh initialisation.